The Kuaishou splash listener still calls the price-scaling helper from the old pricing package and the old MessageHelper builder name. Those entry points are being consolidated across the ad adapters, and the interstitial listener and Baidu adapters are moving at the same time. The splash listener needs to use the consolidated helpers so it keeps compiling and behaves the same as its sibling listeners.

Right now KsSplashAdListener imports PriceConverter from app.ads.core.pricing and calls PriceConverter.randomScaledUpValue(splashAd.getECPM()) when a bid is lost. It also builds its load-success debug message with MessageHelper.newBuilder. The shared helpers are being renamed and relocated. KsInterstitialAdListener now uses AdUtils.randomScaledUpValue, and the Baidu reward adapter uses MessageHelper.newBuilderWithString. So the splash listener should point at the same names. Otherwise it depends on an API that is going away, and the adapters stop using the same names.

The change is only a rename. I swap the import to app.ads.AdUtils, call AdUtils.randomScaledUpValue with the same ECPM argument, and switch the debug builder to newBuilderWithString with the same string. The caching into adCache.ads, the reportAdExposureFailed(2, ...) call and the reuse of the static SplashAgent.exposureReason all stay as they are. I'm not changing how that shared reason is used here. I still need to confirm that AdUtils.randomScaledUpValue takes the same argument type and scales the same way PriceConverter's version did, and that newBuilderWithString returns something with the same append/toString chaining. A small test should pin that a lost bid still sets winEcpm from the helper's scaled value, and that the ad is removed from the cache. Other callers of PriceConverter or newBuilder across the project probably need the same update.